ContactWebCallbackCombiner implements an in-house interface, Jw, with a method named aUx. Its purpose is unclear from those names. The combiner should plug straight into RxJava as a standard two-argument combining function, so readers and callers can see what it is. Its flagging behaviour must stay the same.

ContactWebCallbackCombiner is a singleton. It takes the contact phone result and the web callback result, casts both to BaseResult, null-checks them with Intrinsics, and flags the contact response with whether web callback is available. It does this by implementing Jw.aUx. Jw seems to serve as a two-input combiner, so the honest type is RxJava's BiFunction with its apply method. The sibling combiners AdvisorWebCallbackCombiner, AttachCategoriesToRules and AccountSettingsCombiner are moving to BiFunction in the same way, so I am keeping this class consistent with them.

I am keeping the body, the raw type and the Object parameters unchanged, so the casts and checks behave exactly as before. Tightening the generics the way AccountSettingsCombiner does is a separate step. Whatever zips the two streams and passes INSTANCE still needs a look, to make sure it expects a BiFunction. A test should feed each pairing of success and error results through apply and pin down the flagged outcome.